Robolectric tests that share the app's static state don't reset it the same way. DevicesTest carries its own reflection-based cleanup: it resets SyncApp and clears the processing factory, registry and cached processings. LoginTest only resets SyncApp, so processings cached by an earlier test can leak into a later one that starts on a fresh database. I want every test class that touches this state to do the same full reset in one shared place, so leftovers from one test don't affect another.

Right now DevicesTest has a private resetStatics() that it calls in both setUp and tearDown. It calls SyncApp.reset(), uses reflection to null out ProcessingUtils' FACTORY and REGISTRY fields, and clears the map held in WibaseProcessingRegistry's PROCESSINGS field. The comment gives the reason: a new database starts without those processings, so the cached statics have to go too. LoginTest's tearDown only calls SyncApp.reset(). That gap means processings cached during a login test probably survive into the next test class.

The tests already share helpers through AppTestSupport (storeLicence, loadMasterData), so I'll move the reset there as a public static resetApp() that throws Exception, because the reflection calls do. I'll keep the body exactly as it is today. Another option would be adding reset hooks to ProcessingUtils and WibaseProcessingRegistry themselves. That touches production code for test-only reasons, so I'll keep the reflection inside the test support class. The imports for Field, ProcessingUtils and WibaseProcessingRegistry move with it, AppTestSupport already imports Map, and DevicesTest drops all four.

Call sites: DevicesTest calls AppTestSupport.resetApp() at the start of setUp and at the end of tearDown, after closing the BT feed and the Honeywell reader, in the same spots resetStatics() occupies now. LoginTest's tearDown calls it as well, so it has to declare throws Exception. One edge case: if a field is renamed, getDeclaredField throws, and the failure now surfaces from a single place. The test to rely on is the existing suites passing when run together in any order, with no processings carried over between classes.